The message list screen for a kind of post misbehaves when things go wrong. If the server sends more pinned posts than the screen has slots for, the list may break. After a failed request or a response that cannot be parsed, the pull-to-refresh spinners keep spinning. With no network, the list can stay out of step with its data. These failures should leave the list usable and consistent.

Right now the loop over `top_list` runs for every entry in `topArray`. The screen only has a fixed set of top-post views, such as `topPostView1` and `topPostView2`, so extra entries probably index past them or overwrite them. I'm capping the loop at three, which I take to be the number of top slots, without changing how each slot is filled. `onError` hides `progressBar7` and shows a toast, but it never tells `listView` that the pull-down or pull-up refresh is done. That leaves the header or footer stuck. The parse path in the response handler catches any exception, prints it and then does nothing, so a bad body leaves the spinners running and gives no feedback.

In `onError` I'll call both `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. In the catch block I'll call `notifyDataSetChanged` and then route through `onError` with code 0, so the spinner and toast handling sit in one place instead of being copied. In the no-network branch the adapter may not exist yet, so that branch gets a null check before notifying. The catch block probably always has an adapter by then, but that is worth confirming. MyChildActivity and PostMeaasgeListActivity get the same catch handling. Tests should check that a `top_list` longer than three still renders, and that a malformed response ends the refresh state and shows the error toast.